Several level and world tests leave a game in progress by repeating the same key sequence: pause, choose quit, confirm. The copies have drifted, and only one waits for the pause screen before picking the menu entry. Quitting to the main menu should behave identically everywhere and not race the pause menu.

Today each test presses RIGHT_SOFT, sets canvas.menuSel to 3, presses FIRE, presses LEFT_SOFT and waits for screen state 6. Only the checkpoint test in LevelsTest waits for state 18 after the soft key. The other LevelsTest test and the two WorldTest tests set menuSel right away, while the pause menu is probably still opening, so the selection may be reset or ignored depending on timing. I want one step that does the sequence in one order every time.

Phone already holds the shared input helpers (press, pressKey, hold, waitFor), so a small method there, used by both LevelsTest and WorldTest, fits better than patching each copy with the extra wait, which would leave four copies to drift again. The method should include the wait for state 18 so every caller gets it. Each test then carries on as before from the main menu. The existing assertions after quitting, such as weaponMode and the timer being reset on the next level, are what prove the quit really happened.